The search-type value is written as a bare `1` wherever the code decides between business and person search, for example in the fragment that switches on GPS availability. The same goes for several bundle and intent keys, which are literal strings. A reader can't tell what `1` means, and nothing keeps the places that compare it in step. The value and its keys should be named once and shared, with behaviour unchanged.

In SearchFragment, `mSearchType == 1` appears three times. Two of them, in onResume and in the click path, decide whether to start the around-me business activity or the person one. The third passes the business flag to AMTracker.onWhereStep1PageView. ElsewhereFragment makes the same comparison, and ElsewhereActivity falls back to 1 under the literal key "search_type". Nothing ties these together. If the meaning of 1 ever changes, or someone types 2, the routing and the tracking quietly drift apart. I want one named constant for the business type and one for the key. RequestManagerHelper is the natural home because it is a shared helper the fragments can import. A local constant per class would just duplicate the problem. An enum would be cleaner in principle, but the value travels through Bundle ints, so an int constant keeps the intent extras and arguments unchanged.

The constant has to equal 1 and the key has to equal "search_type". Otherwise existing callers and any other launchers that still use literals will break, and I should check the unseen senders of this extra. In this file the else branches stay as they are, so any non-business value still means person search. While I'm at it, the "person" and "reverse_search_value" argument keys and the tracker label strings get the same treatment in their fragments. A test should confirm that type 1 still opens the business activity, that other values open the person activity, and that the step-1 page-view flag matches.